TileMap still loads its map data and layer files through the old DataReader. The new stage, wave, route and enemy readers all use ByteReader. That leaves two readers for the same kind of resource files, and they may not agree on byte order or string encoding. TileMap should read its .dat file and both layer files with the same reader the rest of the stage loading uses, so all of these files follow one format.

Today TileMap opens the map .dat file and the optional layer1 and layer2 files with a DataReader. readGrid pulls a row count, per-row column counts and every cell through readInt, narrowing each cell to short. The newer readers (Trigger, RouteData, Region) take a ByteReader, which is documented as little-endian with strings given as a 2-byte byte length followed by UTF-16LE. To move TileMap over, I change readGrid's parameter to ByteReader and replace each readInt with readValue(4), since the old calls read four-byte ints. The three reader constructions in load switch to ByteReader, and readString stays, because ByteReader has one. I could also use the new readInt(size) wrapper, but it only forwards to readValue. The "tower" adjustment to layer1 and the short narrowing stay as they are.

The risk is encoding. DataReader probably follows Java's DataInput conventions (big-endian, modified UTF-8), and I need to check that. If so, the .dat and layer files must already be in ByteReader's layout, or they need regenerating. Otherwise the row counts come out as nonsense and the arrays get the wrong sizes. I also need to check whether anything else still uses DataReader. A test should load a known map and check the layer names, grid dimensions including ragged rows, several cell values, the sheetName, and the tower y offset.